The teardown routine in SMTUsbAccessory wraps plain field resets in null checks that do nothing. This is noise that static analysis flags and that hides the real cleanup logic. Simplify it without changing behaviour, in line with the similar cleanup being done in SMTTcp.

VariableInit resets every field so the instance cannot be reused without reconstruction. Some branches do real work: mDeviceList and mQueueReceiver are cleared before being nulled, and there is handling around mFileDesc. But mContext, mUsbAccessory and mUsbManager are each guarded by "if not null, set to null". Assigning null to a field that is already null has the same effect, so these guards add nothing. They make the reader look for a side effect that isn't there.

I'll turn those three into direct assignments. I'll leave the guards that protect a clear() call on mDeviceList and mQueueReceiver, since calling clear() on null would throw. The mFileDesc handling that leads up to its null assignment also stays. The behaviour after VariableInit runs is the same: all three fields end up null whatever their state before. A test only needs to confirm this and that calling the routine twice does not throw.